The activity dashboard view model no longer lines up with the rest of the dashboard feature. It uses old names for the screen's state, actions, navigation, error cases and summary fields. The screen and its activity now expect a different set of names, so the feature does not build. The view model needs to speak the same vocabulary as the view, the activity and the domain errors. Errors should map to the right screen states: a retry offer for server and unknown failures, an empty state when a period has no activity, and a plain error placeholder otherwise.

Today the view model extends `LifecycleBoundViewModel<Action, ViewState, Navigation>`. Its initial state is a `ViewState` whose tab switcher has `labels` and an `enabled` flag, and whose content is a `Content` carrying `subViewState` and `depositsWithdrawal`. The empty deposits and withdrawals state is built from `deposits`, `moneyExits` and `lastUpdated`. The assisted factory extends `UiEvent`. None of this matches what the Compose view and the activity now use. The view reads `frequencySegmentedButtonViewState` and branches on `ContentViewState.Error` and `NoData`. It sends `ActivityDashboardAction.Close` and `FrequencySelected`. The activity injects `ActivityDashboardViewModelAssistedFactory` and switches on `ActivityDashboardNavigation.GoBack` and `GoToIcjeTest`. So the cause is a naming and shape drift, not a logic bug in the loading flow.

The fix is to rename through rather than add adapters or type aliases. Adapters would keep two vocabularies alive for one screen, and the other files have already moved. The base class now takes only the state and navigation types, because actions reach the model through `onAction(ActivityDashboardAction)` and not through a generic parameter. The content states become `Success(summaryViewState, depositsWithdrawalsViewState)` and `Error(retryActionViewState)`. The empty summary uses `periodViewState`, `depositsAmountViewState` and `withdrawalsAmountViewState`, all starting at `LoadState.Loading`. The mapper call passes `data =` instead of `summary =`. Navigation singletons are reached through `GoBack.INSTANCE` and `GoToIcjeTest.INSTANCE`; that is unclear in style but it is how those types are exposed.

The error mapping is the part that is more than renaming. The old code offered retry for `Network` and `Server`. It kept the screen loading for `Pending` and `Retrying`, and showed a bare placeholder for `None`. The domain error now has `ServerError`, `Unknown`, `EmptyActivity`, `NotFound` and `InvalidActivityCount`. `ServerError` and `Unknown` get an `Error` with `Visibility.Visible(ActivityDashboardAction.Refresh)`. `EmptyActivity` maps to `NoData`, so a quiet period is not presented as a failure. `NotFound` and `InvalidActivityCount` get an `Error` with `Visibility.Gone`, because retrying will not change them. There is no longer a loading mapping for any error case, which is fine since nothing in the new enum means "still pending". The `when` should stay exhaustive with no `else`, so a future error case forces a decision here.

A few structural points follow. The class drops `internal`. The activity is public and declares a public `lateinit` of the nested factory type, which probably cannot expose an internal class. The factory becomes a plain `fun interface` with `create()` instead of extending `UiEvent`, so that import goes. I also want a small private helper that binds a launched job to destroy through `trackDestroyJob()`. Then the collection jobs are cancelled on destroy alongside the existing cancellation in `onDestroyHook`, and a late result cannot write state afterwards.

Edge cases stay as they are. An unknown frequency index still logs and emits `GoBack` without changing the selected frequency or tracking anything. Refresh still reloads `selectedFrequency.value`. `resetState` still puts the screen back to `Success` with the empty shimmer states, so a reload shows loading placeholders, not a spinner. Beyond the view and activity, the remaining view model factory wiring and any DI module that binds the old factory name probably still need a look.

Tests should pin down the following. The initial state has the three period labels and a `Success` with all-loading sub-states. `Close` emits `GoBack` and `IcjeTestClick` emits `GoToIcjeTest`. Each of the five error cases maps to the intended content state, with retry visible only for `ServerError` and `Unknown`. A bad frequency index emits `GoBack` and leaves the frequency unchanged.